The helpers that turn a saved image path into a bitmap, render a view to a bitmap, and format elapsed time are split across two separate utility classes under Tools. Each screen imports a different one. I want them in one place next to the other Handle helpers, with every screen using that single home and behaving exactly as before.

The history screen builds h_list01 from list01. It skips records whose getImg1() is null and turns each of the rest into a Chu_Recyle01 with Function01.convertBitmapTo(img1), a 0, the title and the time. Common_Stopwatch also uses Function01, for loadBitmapFromView. FullScreen uses Function02.getTimeFormat. The new Look_Common and Look_Vedio screens need convertBitmapTo as well. Having two classes for these small helpers is confusing. HandleData already lives in Handle, so merging them into a HandleFunction01 there gives them one obvious home. I could leave the Tools classes as thin forwarding shims, but that keeps two names for the same thing. So I'll repoint each caller instead.

In this file only the import and the call qualifier change. The null filter, the argument order and the mapping stay exactly as they are. The moved methods have to keep their signatures and behaviour. What convertBitmapTo does with a path whose file has gone is still something I need to check. I also have to search the project for any remaining references to Tools.Function01 or Function02 before removing those classes. A test should confirm the project builds, the history list shows the same thumbnails, titles and times as before, and FullScreen's two time texts are unchanged.